The GPS location web screen turns caching on only in debug mode, so it ignores the user's cache setting that other web views follow. It also reads settings through an older settings accessor that is being retired. Its caching should follow the shared cache preference, and its host lookup should use the current source.

Right now the screen's URL handler lowercases `AppSettings.getInstance().getHost()` and compares URLs against it and the login and logout paths. The web view setup picks `LOAD_DEFAULT` when `AppSettings.getInstance().isDebugMode()` is true and `LOAD_NO_CACHE` otherwise. So caching depends on debug mode, not on the cache preference. The other web views are moving from their own flags (`isCacheEnabled`, `isWebCacheEnabled`) to a single `SettingsHelper.INSTANCE.isUseCache()`. I want this screen on the same check, so that one preference controls caching in every web view.

For the host I use `AppLinkRoutes.getHost()` rather than pulling it from the settings helper. It is lowercased right away, so I still need to confirm it never returns null and gives the same host as before. Otherwise login and logout URL matching changes quietly. Other callers of `AppSettings` probably need the same migration. A test should check that the cache mode follows the cache preference in both states, whatever the debug mode. It should also check that host-based URL handling behaves as before.